The quick-reply button still registers for keyed updates and evaluates its visibility rule through the old event-listener and layout-info accessors. The time picker, colour picker and flex item views have moved to the current ones. The button should follow the same source and key so it keeps being notified and shown or hidden correctly.

Right now `GuideQuickReplyButton` registers itself in its setup, and only when `control.getLayoutInfo()` is non-null. It does this through `getEventListener().getKeyedListenerHub()`, keyed by `getLayoutInfo().getKey()`. In `onNotify` it sets visibility from `checkCondition(getLayoutInfo().getCondition())`. The sibling views now register through `getEventListener().getChoiceRenderer().addKeyedListener(...)`, keyed by `getLayoutInfo().getMessage()`, and read the rule from `getPrompt()`. If this button stays on the old hub and key, it probably listens on a different channel or key than the one notifications now go to, or it no longer builds. Either way its visibility would stop tracking the form. I am matching the siblings exactly rather than adapting the old hub, so that every view shares one registration path. The names `getMessage` and `getPrompt` read oddly for a key and a condition, but they are what the other views use.

The null guard on layout info stays, because `onNotify` dereferences it. The rest of `onNotify` is untouched: the `selectedIndex != -1` check before `selectPreselected()` remains. The class still implements the `KeyedListener` type named in its declaration. I still need to confirm that `addKeyedListener` on the choice renderer accepts that type. A test should check three things. First, a button with layout info is notified when the event for its message key fires. Second, its visibility follows `checkCondition` on the prompt value. Third, a button without layout info registers nothing.